In the masked overlay job part, the local variable holding the full-size resized mask is called resizedOverlayForPreview. It actually holds the mask, not an overlay, and it has nothing to do with a preview. The name misleads readers, so it should describe what the value really is.

Inside the resize-cache branch, MaskMaker builds a mask at a fitted size bounded by MAX_MASK_SIZE. CvTools.resize then scales that mask to the full size. Next, mm.getMask turns the Mat into a float array, and the array is stored in a ResizeCache keyed by full. Finally the Mat is released. The variable for that resized Mat is called resizedOverlayForPreview, which is probably left over from copied code. It implies an overlay image used for previews, but the value is the mask scaled to full resolution and is only used to fill the cache.

I'll rename it to resizedMaskMat. That pairs with storedMask and with the float array resized, and it marks this one as the Mat form. Behaviour stays the same. The same object is converted, cached and released in the same order. Every use of the variable sits in this block, so there is nothing to change elsewhere, and no new test is needed beyond the existing ones still passing.